Every test class built on AppStartOnStandIn repeats the same block: it starts a StandInServer on the seed data, stops it in an @AfterClass method, and overrides server. The base class should own that lifecycle. A test should only say which seed it needs, so the duplicated boilerplate goes away.

Right now each subclass of AppStartOnStandIn, SearchJobTest among them, has a companion object. It builds a StandInServer from File("stubs/data/seed.json"), starts it, stops it in a @JvmStatic @AfterClass method, and feeds it back through `override val server get() = standIn`. ClientTooOldTest is the only real variation. It writes a temp seed with minClientCode raised to 2. I plan to move starting and stopping into the base class, driven by an overridable seed file that defaults to the standard one. The base class changes are in another file and still need a look. Keeping `server` exposed is what matters, because UnitVideoTest builds caption and media URLs from `standIn.port`, which must become `server.port`.

Once that is done, SearchJobTest needs no companion, no `server` override, and no AfterClass, StandInServer or File imports. ClientTooOldTest keeps only its temp file, under a new name so it doesn't clash with `seed`, and overrides `seed` to point at it. The existing tests should pass unchanged, and ClientTooOldTest should still reach its too-old screen. That shows the overridden seed really reaches the server.